In the Catch model, the setters for weight, length and air temperature name their parameters with an "m" prefix (mWeight, mLength, mAirTemp). That prefix normally marks member fields, so it misleads readers. The parameters should get plain names, with behaviour left unchanged.

Catch extends ParseObject, and its setters store values through put with the FIELD_ constants. setWeight, setLength and setAirTemp take parameters named mWeight, mLength and mAirTemp. The "m" prefix is the usual convention for member fields, but these values are only local parameters passed straight to put. A reader could think the class keeps its own backing fields next to the Parse storage. I rename them to weight, length and airTemp. That matches the getter names and the FIELD_ constant suffixes, so each setter reads the same way as its getter.

Parameter names are not part of a Java method's signature, so callers need no changes and the stored keys and values stay the same. Nothing else has to change with it. I only touch these three setters. The other setters in the file, setWaterTemp among them, could use a look for the same pattern. A test adds little here beyond checking that set followed by get still returns the same value for each of the three fields.